The Javadoc comments on the tests in EducationRepositoriesTest begin with labels like "Job 72:" and "Job 75:". These numbers refer to an internal tracking scheme that readers of the test code cannot look up, so they add noise without explaining anything. The comments should just describe the behaviour each test checks. This keeps the tests readable and keeps the comments from going stale when tracking references change.

Four test comments start with a job number: browseAndFilterClasses, teacherSeesHerClasses, ticketOrderIsPricedAndLimitedToTheTicketsLeft and createdClassIsListedAndAnUntitledOneRefused. After the prefix, each sentence already stands on its own. Examples are "the teacher's own classes are listed under 'teach'" and "a ticket order is priced before payment". So I only need to drop the "Job NN:" prefix and capitalize the word that now opens the sentence. I considered swapping the numbers for some other cross-reference, but the test names and the sentences already say what is pinned down. A second identifier would only go stale again.

This touches comments only. Assertions, the login calls and the repository setup stay the same, so test behaviour cannot change and no new test is needed. The other files changing alongside probably carry the same kind of prefix, and I should check that none of them keep a stray job number. I should also grep this file for any remaining "Job " references outside the four shown, for example on helper methods above line 84. It's worth confirming the file still compiles, though Javadoc text cannot break compilation.